The preview content for the elevated card price layout still calls WalletComposablesKt.WalletListItem, but the wallet composables now expose WalletItemCard under a runtime.Composer parameter type. The euro and dollar sample entries should render through the current wallet card composable, so that this file builds against the updated wallet API and matches the other screens already moved to it.

ElevatedCardPriceContent builds two sample WalletEntry values, a euro one and a dollar one. It remembers a click lambda for each through composer.I and composer.f0. It then passes each entry to WalletComposablesKt.WalletListItem with a padded modifier from layout.a_2.o, the composer, and the flags 432 and 0. The wallet composables file has renamed its entry points, and the sibling call sites in EffectRunner, ScreenContent and ItemListContent are being moved to WalletEditScreen, WalletSelection and WalletCard. Those call sites also cast the composer to runtime.Composer. So the list-item call here has to become WalletItemCard with the same casting convention, or this file will probably stop compiling.

I'm keeping everything else the same: the entries, the click caching, the modifier padding (spacing on one side for euro, 48 and spacing for dollar), the 432/0 flags, and the composer.q(true) that closes the group after both items. Only the callee name and the explicit cast change. I still need to check that WalletItemCard takes the same parameters in the same order and reads the 432 change mask the same way, because a shifted parameter would silently reorder the stability bits. A test should check that both cards render with their labels, "4241$" for the dollar card, and that each card fires its own click handler.